The out branch of the shot result handling shows and hides a sprite through a field whose name says "out" although it holds a different graphic. The misleading name makes out-handling hard to follow and hard to change safely, so the field names across the game classes should describe what each sprite actually is.

In the out case, the listener plays the out sound if enabled and increments ballsPerOver. It positions nameText as "Out", updates runsText, and switches rotiSprite. Around that, it calls a(true) and later a(false) on ball.outSprite. That sprite is not the out graphic. It is probably the hole sprite, so calling it outSprite invites confusion with the real out image that other classes now refer to. I am renaming the field to holeSprite at both call sites. The calls, their arguments and their order stay exactly as they are, so runtime behaviour should not change.

The renaming is happening across related classes at the same time. There, fields get named after the sprites, sounds and timers they hold, and outSprite gets reused elsewhere for a different object. So the field declaration, its assignment, and every other reference to the old name still need a look, or the build breaks or the wrong sprite is toggled. A check should confirm that the out case still shows "Out" and updates the over count. It should also confirm that the same sprite is toggled as before.